The level-selection page is hard to read and maintain because of unclear names. Its pressed flags are called leftpress and rightpress, which hides which button each belongs to. Its draw method is called modal, and the shared full-screen image helper it calls is misspelled iamge_drw. Callers and readers should be able to tell from the names alone which button is meant and what each method does, with no change in behaviour.

In LevelPage, the down handler sets rightpress when the touch lands in advanceside and leftpress when it lands in normalside. The up handler clears at most one of them, rightpress first. The choice itself depends only on where the finger is lifted. The comment already says the flags are never read anywhere else on this page, so renaming them is safe inside the file. I'll name them after the rectangle they track: isAdvanceBtnPressed for the advance side and isNormalBtnPressed for the normal side. That matches the is...BtnPressed style I'm adopting in HomePage and Quit. I'm keeping the if/else-if clearing order exactly as it is, since this is a rename only.

The draw method modal becomes levelpagedraw, to mirror homepagedraw. Game_play's draw loop calls levelPage.modal, so that call has to change too. The static helper HomePage.iamge_drw becomes drawImage, and its internal rects become src and dst so their roles are clear. Every caller must switch to the new name, including this page, homepagedraw, and probably others that still need a look. There is no behavioural change to test. The project should compile with no leftover references, and the home and level screens should draw as before.